The trade options tab of the study settings no longer builds against the session editor and time zone selector it uses. It refers to the session editor class without importing it and calls methods on both widgets that do not match their current public names. The tab should work as before against the current APIs. Editing any session still refreshes the session-start and session-end boxes. Changing the time zone still marks the settings as modified. Applying still rebuilds the sessions in display order and stores the chosen time zone. Until then, study settings cannot be opened or saved.

Right now TradeOptionsTab creates one TimeFrameEditor per session and hooks refresh() to it through addChangeListener. On apply it clears the study's sessions, then for each editor calls applyChanges and adds getWorking. It reads the time zone through getSelectedTimeZone, both in the modified check and when storing the value. TimeZoneSelector's accessor is being renamed from getZone to getTimeZone, so getSelectedTimeZone matches neither the old name nor the new one. TimeFrameEditor is also used without any import; it lives in app.settings.ui, not alongside this class. Its listener, apply and value methods are addListener2, applyValue and getTimeFrame, so the three calls the tab makes probably don't resolve. I still need to confirm that against the editor's source.

The fix is to import app.settings.ui.TimeFrameEditor and call the editor's and selector's real methods. Adding adapter methods with the old names to those widgets would be another route, but the tab is the odd one out here, and aliases would just spread the naming mismatch. The ordering rule has to stay intact: applyValue commits the editor's pending edits, so it must run before getTimeFrame is read, or the saved session would be stale. I'll update the comment so it names the new methods. The unchecked cast of sessionPanels to a list of editors stays as it is. Other callers of the renamed selector methods, getZone and isUsingDefault, probably need the same update elsewhere in the project.

A test should pin down three things. Changing only the time zone in the selector makes the modified check return true. Applying writes the selector's zone into the study settings. Applying with several sessions stores each editor's committed time frame, in display order. It is also worth checking that an edit in any session editor fires refresh(), so the session-start and session-end boxes follow whether any session is enabled.